The order list screen uses a contract named OrderConfirmContract, with OrderConfirmView and OrderConfirmPresenter, and its header comment says "订单确认" (order confirmation). But it actually covers every order operation: refund, delete, comment, check store, loan and more. Its implementation is already called OrderManageRequest. The mismatched name misleads readers about what the contract is for. Please rename the contract and its view and presenter interfaces so they describe order management, and keep the behaviour unchanged.

OrderListFragment implements OrderConfirmContract.OrderConfirmView and holds an OrderConfirmContract.OrderConfirmPresenter field, which is backed by OrderManageRequest. The contract's view methods (deleteOrder, refundOrder, commentOrder, checkStore, loanOrder) are general order operations, not confirmation. So the "Confirm" naming is simply wrong. The clean fix is to move the contract to OrderManageContract, with nested OrderManageView and OrderManagePresenter, and to change its doc comment to "订单操作". That matches the existing OrderManageRequest name. The other option would be to rename the request class toward "Confirm", but that would spread the wrong name further.

This is a pure rename. In the fragment I update the import, the implements clause, the presenter field type and the setPresenter signature. The setPresenter body stays empty. OrderManageRequest needs the same update to its implements clause, callback field and constructor parameter. The javadoc in the contract that refers to OrderConfirmPresenter.refundOrder(String) and OrderConfirmPresenter.checkStore(String) should point at the new name. Other users of the old contract, probably any order detail or confirm screens, still need a search and update, or the build breaks. No runtime behaviour changes, so the main check is that everything compiles. The existing order-list operations should still reach the same presenter methods and callbacks.